The add-password click handler opens the add screen through fragment-manager calls with opaque single-letter names. Nobody can tell what the transaction does. It should read in terms of begin, add, back-stack and commit so maintainers can follow and safely change the flow.

In AddPasswordClickListener, onClick pushes an entry with 10 and "AddPasswordDialogFragment" onto manager.fragmentTracker. It then gets the support fragment manager and chains a(), a(R.id.content, AddPasswordFragment.newInstance(null, -1L, 1), tag), a("Dialog") and b(). From the argument shapes, these are probably beginTransaction, add, addToBackStack and commit, but the shared name a hides that. I will spell the calls out by their named API equivalents and keep the arguments, tag and container exactly as they are. The same rename is going through the other transaction sites, such as SelectionActionCallback's modify path and ImportClickListener, so the whole project reads consistently.

Behaviour has to stay identical. The fragment is still added to R.id.content under the tag that the tracker entry uses, and it still goes on the "Dialog" back stack. A check should confirm that a click still shows AddPasswordFragment in mode 1, and that back pops it.